The member renewal dialog never shows its tag badge over the get button. The tag view is always hidden, even when the renewal info carries a button tag, so promotional tag text from the backend is lost. The badge should appear when a tag is provided and stay hidden when it is not.

In the bind code of MemberRenewDialog, the mTvTag view's visibility is set to View.GONE without condition, and then its text is set to renewInfo.buttonTag. The text is assigned but can never be seen, so any tag the backend sends is dropped. The fix is to base visibility on the data. I'll use StringUtil.emptyOrNull on buttonTag and pick GONE for an empty or null tag and VISIBLE otherwise. That helper probably handles null as well as empty strings, which matters because buttonTag may be missing from the response. I'm keeping GONE rather than INVISIBLE for the empty case so the layout stays as it is today when there is no tag.

The text assignment stays as it is. Because visibility is now set on every bind, a dialog that is rebound with new info also updates the badge correctly in both directions. A test should check that the badge is visible with the tag text for a non-empty buttonTag, and gone for null or empty. Whether a whitespace-only tag counts as empty depends on emptyOrNull and still needs a look.